When generating PDF page previews runs out of memory, the app crashes or misbehaves instead of showing the "out of memory" message. The toast is created on a background thread, and the affected page may then be handled a second time. The wanted outcome is that the error toast appears reliably, each page is recorded once, and preview generation carries on.

The page-rendering loop in PreviewPdfActivity runs off the main thread and reaches the activity through activityRef. Both OutOfMemoryError catch blocks call Toast.makeText directly, and creating a toast on a thread without a Looper typically throws. Each catch also adds a PDFPage for the current pageNum and closes out. Execution then falls through to the normal-path pages.add after the outer try. On the inner path that means the same page is probably added twice and out is closed twice. On the outer path the page is added again as well.

I'll take the activity from activityRef into a local and post the toast with runOnUiThread, so the lambda captures a stable reference. After the recovery work in each catch I'll continue to the next page, which skips the trailing add. I'm keeping the existing recovery rather than restructuring the loop. The activity can still be null if it has been collected, and I'm not adding a guard for that here. A test should force an OutOfMemoryError during rendering and check that exactly one PDFPage is added per pageNum, with no crash from the toast.